The prompt dialog code casts every findViewById result to View before calling setVisibility or setOnClickListener. The casts are redundant, clutter the dialog setup and trigger lint warnings. The same cleanup is wanted here, with the dialog behaving exactly as it does now.

In PromptDialog, the button wiring looks up negativeButton and positiveButton on dlgView and wraps each lookup in an explicit (View) cast. It only then hides the button with View.GONE or attaches a click listener that dismisses dlg. findViewById already returns a View, and setVisibility and setOnClickListener are View methods. So the cast adds nothing, and the IDE flags it as redundant. The fix is to drop the cast at each call site: hiding negativeButton when alwaysNegative is set, its dismiss listener in the other branch, and both the positive listener and the negative hiding in the no-buttons branch.

I'm not reaching for a typed lookup or casting to Button, because nothing here needs more than View methods. Behaviour stays the same: the same buttons get hidden or wired, and setContentView(dlgView) still runs at the end. This matches the tidy-up in the adapters and other classes, which drop single-use locals. There is no new logic to test. A quick check that the dialog still hides the negative button and dismisses on positive click is enough.